IndexedValueNode still depends on Kotlin's CollectionsKt for its first-element lookup, and it reads the value through a ProductScreenState method that no longer matches the rest of the module. Other files are moving off the Kotlin stdlib list helpers. This interface should follow, so that it builds against the current ProductScreenState API. Direct reads and index "0" must still return exactly what they return today.

Right now both the direct read and processItems call value.readValue with the store's local theme. The result is wrapped via store.wrap when it is non-null, and null otherwise. processItems picks the first list element with CollectionsKt.getOrNull(list, 0) and compares its toString with "0". The surrounding files are replacing CollectionsKt.getOrNull with a project helper that takes the index first. CollectionUtils4.getOrNull(index, list) is already used for the same job elsewhere, so I use it here and drop the kotlin.collections import. Intrinsics stays, because the equality check still uses it. The read method on ProductScreenState is probably evaluate now; I should confirm that its signature takes the same theme argument.

The edge cases must not change. An empty list or a null first element gives a null key, so it falls through to UndefinedType as the comment says. A non-"0" key does the same. A null value, or a null evaluate result, yields null rather than a wrapped null. Tests should cover index "0" with a non-null result, "0" with a null result, an empty list, and a non-"0" key.